The checkout region and address code calls a shared helper class named `y_2` with one-letter methods (`D`, `A`, `m`, `u`). These names say nothing about what each call returns or does. Anyone reading the confirm-order callbacks has to guess what `y_2.D(fragment)` gives back before they can follow the address updates.

I'd like the helper class and the methods these callers use to have descriptive names. A reader should see at a glance whether a call fetches the geo address, the checkout cart, the global cart, or sets a price label.

Behaviour must stay exactly the same. This is a readability fix only.

In this callback, `invoke` takes the picked area's name and index. It then writes a series of fields onto whatever `y_2.D(fragment)` returns, cast to a nullable `QueryGeoAddress`. The fields are `selectedCityId`, the mid-region name and code, `chineseLogisticZone`, `chineseMidRegionName` and `regionId`. After that the callback branches on `districtData` for that area's id:
- If the list is null or empty, it blanks the small-region code and name, clears the region label and shows `regionNoticeTv`.
- Otherwise it preselects the first district. It copies the district's code and name into four fields, sets `selectedCityId` to the district id or 1, and sets the view model's `tmpSelectedCityId` to the same fallback.

The logic is readable. What isn't readable is the helper. `y_2.D` is an unclear name, and every address write in the callback goes through it.

The same helper is spread across the cart package and beyond:
- `BillingAreaSelectHandler` and `SelectRegionLambda` use `D` the same way.
- `FetchPaymentMethodLambda` and `RewardPointToggleHandler` cast `y_2.A(fragment)` to `Cart`.
- `ApplyCouponsCallback` casts `y_2.m(CoreData)` to `Cart`.
- `SelectCountClickListener` in the account view model calls `y_2.u` with a price, a count and a text view.

From those call sites the meanings are clear enough to name: `getGeoAddress`, `getCheckoutCart`, `getCart` and `setTotalPrice`. The class itself becomes `ShopHelpers`. I keep it in its current package, `com.google.common.base`, so that only the class name and imports change and no caller has to find a new package. The helper class definition itself, and any callers in other files, still need a look and the same rename.

The code suggests another option: fetch the geo address once into a local and assign all the fields through it. That would read better. But I don't want to assume `getGeoAddress` returns the same object every time or has no side effects, and I haven't checked its body for that. So I keep one call per assignment and only swap the name. I also keep the casts `as QueryGeoAddress?` and `as Cart` exactly as they are, so null and type failures behave as before. With the nullable cast plus safe-call, a null address still skips the writes silently. The `Cart` casts in the payment and reward-point callers still throw on null, as the comment in `FetchPaymentMethodLambda` says.

Some existing behaviour stays as is because this is a rename and nothing more:
- The `!!` on `countryList[index].id` in the first assignment.
- `selectedCityId` being set to the area id and then overwritten by the district id in the non-empty branch.
- The id fallback of 1 here versus 0 in `SelectRegionLambda`'s `tmpSelectedCityId`.

Comments that mention the old names need updating too. `SelectRegionLambda` and `FetchPaymentMethodLambda` both refer to `y_2` in prose.

For tests, I'd pin the observable results so the rename is provably neutral. Choosing an area whose district list is empty should leave `smallRegionCode` and `smallRegionName` empty, clear the region text and show the notice. Choosing an area with districts should leave the first district's name in the label and on the address, and set `selectedCityId` and `tmpSelectedCityId` to its id, or 1 if the id is missing. A build that compiles all the callers is the other half of the check, since any missed `y_2` reference will fail there.